After a password reset, the user-info reply is parsed and stored with no check on whether the server reported success. An error reply can overwrite the saved user info and id, or crash the app. Only successful replies should be stored.

Right now the password-reset screen's onResponse parses the reply straight into UserInfo. It then writes userInfo.data.uid as "user_id" and the raw response as "user_info" into SPUtils. When the server answers with an error, data is probably absent. That means a null dereference here, or a broken user_info string left for other screens such as MyFragment to read back later. The other login and registration callbacks are getting the same guard. Each one first parses the reply into the shared Exceptions bean and bails out unless getResult() equals 1. I use that same check here rather than a null check on userInfo.data, so every screen judges success the same way.

On failure I simply return. PhoneLoginActivity shows a "请求错误" toast in its login callback, but its user-info callback returns silently, like this one. The reply gets parsed twice, which is cheap. A test should feed a reply whose result is not 1 and confirm that neither "user_id" nor "user_info" changes. A result of 1 should still store both.